The background helpers on views are a tangle of overlapping names. The same rounded background is reachable as applyBadge, setBadge and setRoundBackground, and the gradient and selector helpers also have duplicate aliases with unclear names. Each helper should have one clear name that says what it draws, and every caller should use it.

Right now the View extensions expose applyBadge, which forwards to ViewBadgeUtils.roundedBackground with mask 0. There is also gradient plus an applyGradientBackground alias that calls it, and createCheckDrawable, which wraps selectorDrawable. On the Java side, ViewBadgeUtils carries setBadge, a pure forward to roundedBackground, along with resetBadge, selectableDrawable and selectableTextColor. The last of these only delegates to ViewStateUtils.createTextColor. LoadingErrorView still calls a separate ViewBackgroundUtils.setRoundBackground. This redundancy makes it hard to tell which call is canonical.

I'll name each extension after what it produces: roundedBackground, gradientBackground and selectorDrawable. I'll rename resetBadge to clearBackground and drop the alias forwarders, because keeping deprecated shims would preserve the confusion. Every call site has to move. That means EpisodeItemView, UserProfileLayout, UnlockCard and CoinBalanceLayout, plus the Java callers DeepLinkPage, LoadingErrorView, TabItemStyle and CardAutoUnlockInit, and probably more. TabItemStyle should call ViewStateUtils.createTextColor directly. Behaviour must stay identical, including the mask of 6 that the Java callers pass. A build plus a quick visual check of the badges and gradients should confirm nothing regressed.